The view binding classes look up their child views through a ViewFinder helper, but each one imports it from a different package: k1, viewlookup or views. At least one class also reads ids from R.ViewIds instead of R.id. These scattered lookup helpers should go. Every binding, including ViewSpotItemInfoBinding, should find children through the standard AndroidX view binding library, so that all the bindings behave the same way and compile against one supported dependency.

Right now ViewSpotItemInfoBinding imports k1.ViewFinder and calls findChildViewById five times: category_icon, channel_name, online_count, security_icon and spot_alert_count. Each result is cast to ImageView or SCTextView, and the labelled missingId block breaks out on the first null. Other bindings do the same thing through viewlookup.ViewFinder or views.ViewFinder. FragmentPostListNoFeedsBinding also refers to R.ViewIds rather than R.id. I want one lookup source, androidx.viewbinding.ViewBindings, which has a findChildViewById(View, int) method with the same shape. That keeps the change mechanical: swap the import and the qualifier, and leave the casts, the id assignments and the break-on-null flow alone. I'm not replacing the calls with plain rootView.findViewById. Sticking with the library's own helper keeps these classes consistent with how standard generated bindings do their lookups, and it keeps their reporting of missing ids the same.

The same swap has to happen in every binding that still imports a ViewFinder. That covers the k1, viewlookup and views variants, plus the R.ViewIds references. Afterwards I need to check that the project declares the viewbinding dependency and that nothing else still uses the old ViewFinder classes before anyone deletes them. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a required id throws the missing-view error for the first absent id in lookup order, and that a view with the wrong type still throws ClassCastException.